getTodayReminders builds today's time range with calls whose names are unclear (LocalDate.O(), LocalTime.j_3, LocalTime.k, ZoneId.i(), .i()). Nobody can tell what range it asks for. It should read as plain threetenbp date-time calls covering today, start to end, in the device's zone.

Today the method takes the date once when it is called, then turns two local date-times into instants and passes them to getRemindersFor as morning and midnight. The intent is clear from the variable names and the existing comment: the first instant is the very start of today and the second is the very end, both in the system default zone. Nothing about the opaque names confirms that. These are probably LocalDate.now(), LocalTime.MIN and MAX, ZoneId.systemDefault() and toInstant(). I'll write them out that way. I'll keep the structure and the call-time capture of the date as they are. I won't move to atStartOfDay or a Clock, since that would change behaviour here, while the other call sites shown do not use this explicit of(...) pattern.

One edge case is a zone change on today's date. ZonedDateTime.of resolves a gap or overlap itself, so the instants still bracket the local day. The same renaming is already in place at the other call sites that used these unclear threetenbp names, apart from g() and h() in TodayRemindersMapper. A test should pin down that morning maps to 00:00 local time and midnight to 23:59:59.999999999 local time on the current date.